Every screen's analytics hooks call a class named b_2 through overloaded methods called a and b, so nobody can tell which call starts a page, ends one, or logs an event. The calls should read by intent, with the recorded data unchanged.

In ActivityAddressActivity, onPause calls b_2.b with the screen name and then b_2.a(this). onResume calls b_2.a with the name and then b_2.b(this). The only thing telling page start from pause is whether the argument is a String or the activity. Most other screens follow the same pattern. ActivitySignActivity and ActivityDetailActivity also log events through b_2.a(this, name), and HomeTabActivity passes a boolean to b_2.a. One slip between overloads would silently swap a page start for a page end.

I am moving every call site to StatisticsAgent, one call per old call: onPageEnd then onPause, and onPageStart then onResume. I keep the same order, the same screen-name strings and the same event names, so the reported data does not move. The mapBaidu mapView calls stay where they are. A test should pin the per-lifecycle call order and check that each screen's start and end names match.